The view-model factories still ask for an `AnalyticsTracker` to be supplied and passed into each view model. The analytics dependency those view models take is now `Analytics`, so these factories no longer line up with what the injection graph provides or what the constructors expect. Bring `NotificationsListViewModelFactory` and its sibling factories in line with `Analytics` so the app builds and every view model gets its analytics dependency again, with no change to behaviour.

`NotificationsListViewModelFactory` holds a `Provider<AnalyticsTracker>` field. It takes that same type in its constructor and in the static `create` method. Its `newInstance` method takes an `AnalyticsTracker` and hands it straight to the `NotificationsListViewModel` constructor along with the application, dialog requests, navigator and repository. The view models, and what the graph binds, are moving to `Analytics`, so this file's type no longer matches at the field, at the constructor and `create` parameters, or in `newInstance`. The cause is one stale type name, not a problem with wiring or argument order.

The fix is to change the type at each of those places and leave everything else alone. The parameter name `analyticsTracker` in `newInstance` no longer matches the type, and renaming it is tempting. I keep it, because the name has no effect on binding. Argument order must not move: the doc comment says the framework and manual callers both construct through `newInstance`, so order matters. The same edit applies to the sibling factories, which include the two investments factories, `FundPoaSignedViewModelFactory` and `TradingReliabilityDetailsViewModelFactory`. I still need to check every `NotificationsListViewModelFactory.newInstance` call site, and every other factory that still names `AnalyticsTracker`. I also need to check that `Analytics` is imported wherever these files used to import the old type, and that a binding for `Analytics` really exists.

Success here is mostly a build that compiles. A worthwhile test builds the notifications view model through the factory with a fake `Analytics`. It should then confirm that the view model's tracking calls reach that fake, so the dependency arrives in the right constructor slot.